The make-up lesson confirmation dialog still builds on the older custom dialog builder and its content-view call. Other dialogs in the pad app are moving to the shared dialog base. This one should move too, so it keeps compiling and behaves like its neighbours: the same layout, cancelable, and the same click handling.

MakeUpLessonDialog extends CustomDialog.LeediDialogBuilder and sets its body with setCustomView(R.layout.dialog_ensure_make_up_lesson). It then marks itself cancelable and looks up tv_title, tv_type and the other views with findViewById. The surrounding code is being moved onto the renamed dialog API, in the same way as the XToast and Laya callers. So the parent becomes DialogDrawables.LeediDialogBuilder and the layout call becomes setContentLayout.

I keep the change to the import, the superclass and that one call. The constructor order, setCancelable(true), the lookups and the OnClickListener wiring stay as they are. I still need to check two things. First, that setContentLayout inflates the layout right away, so the findViewById calls that follow do not return null. Second, that DialogDrawables.LeediDialogBuilder keeps the generic self-type and a constructor taking FragmentActivity. Any other subclass of the old builder probably needs the same edit.

A test should open the dialog with a MakeUpMissLessonTypeBean and check three things: the title and type views are filled, the dialog can be cancelled, and a click reaches the passed listener.